The ads helper that loads and shows our interstitial and adds the family-flagged banner is written against classes and methods with opaque names such as p1.e_2, z1.a_2, f(), j() and e(). Nobody can tell at a glance what a request, a load callback or a show call is, which makes ad issues hard to debug and any SDK update risky. It should read as ordinary Google Mobile Ads code with the same behaviour: the same ad units, the family extra on banner requests, and the same show-every-few-screens rule. The full-screen callback and the tests should read the same way.

Today loadInterstitial builds a request through p1.e_2 and its inner a_2 builder and calls z1.a_2.b with the context, the interstitial unit string and an anonymous z1.b_2. Its f() logs loadError.b and clears interstitialAd, and its j(Object) casts the result into the static field and attaches app.ads.FullScreenAdCallback through c(). addBannerAd makes a p1.g_2 with size p1.f_2.i_3, puts a Bundle holding is_designed_for_families into builder.a, and loads it with adView.a. showInterstitialIfDue calls e(context) once UiState.adShowCounter is above 2. The code works, but the names tell a reader nothing, so the need is readability rather than a bug.

I'm rewriting each call against the named SDK types: AdRequest and its Builder, InterstitialAd.load with an InterstitialAdLoadCallback, AdView with AdSize.BANNER, setAdUnitId, loadAd, setFullScreenContentCallback and show. Using the named API is better than adding comments to the opaque calls, because comments would drift and the compiler would not check them. The typed onAdLoaded(InterstitialAd) also removes the unchecked Object cast. The one call that isn't a plain rename is the banner extras. The named builder attaches a bundle only through addNetworkExtrasBundle with an adapter class, so I pass AdMobAdapter.class, which keeps the family flag on every banner request.

The behaviour has to stay the same in every branch. A failed load still logs, now using getMessage(), and leaves the field null. showInterstitialIfDue still skips show when nothing is loaded, still reloads and still resets the counter to 0. FullScreenAdCallback must extend FullScreenContentCallback with the matching overrides. Dismissal clears the field only if it still holds this ad, so an ad reloaded during the show survives, and a failure to show clears the field outright. I also need to check that the project's dependencies expose these classes and that the ad unit strings are unchanged.

In MenuMainTest, the banner lookup must cast the adView child to AdView, and the captured interstitial must be typed InterstitialAd. The tests should still pin down that each non-player screen carries a banner with the banner-placeholder unit id and a request whose extras have is_designed_for_families set to true. They should also check that repeated clicks leave a loaded interstitial in AdsUtil.interstitialAd and that it is dropped once used. Any other place that still uses the old names probably needs the same rename.